Story scripts that should open the character menu on a given page do nothing visible. Commands such as the one behind switchStateAfterDelay, the end-of-story path that resets storyMode, and command 41 (fadeOutAfterDelay) store a "transition" value on GameMain, but nothing ever acts on it. The menu stays on whatever page it was on. Separately, the tab strip and tab icon at the top of the menu are positioned from a value that does not follow the current page, so they can sit in the wrong place. The scripted page switch should work, and the header should line up with the page being shown.

GameMain declares transitionType and transitionStep next to storyMode and storyTicks. StoryScreen writes them in three places. switchStateAfterDelay and the path that ends story mode set transitionType to 7 and transitionStep to 0. fadeOutAfterDelay sets transitionType to 6 and transitionStep to 1, and its comment only says it "sets transition 6". I still need to search the project for any reads of these two fields, but I expect to find none. That would make them dead writes: the script asks for a page change and the game never sees it.

The numbers 6 and 7 match the last two cases of the menu drawing switch. Case 6 draws iconImages[2] and calls drawScreen2, and case 7 draws iconImages[3] and calls paintBoard. So the script is probably asking for those character-menu pages. The field that picks the page is probably menuItem, though I will confirm what the switch tests. The second value very likely goes with coinBonus, which seems to carry a sub-page or step alongside menuItem. Its name is unclear, but it is the field that fits that role. I will point StoryScreen's three sites at menuItem and coinBonus, keep the same values, and delete the two unused fields from GameMain. Adding a reader for transitionType would keep two fields that mean the same thing and could drift apart, and every other menu path already uses menuItem. I will also reword the command 41 comment so it says it selects character-menu page 1 (menuItem 6).

The header drawing has its own problem. Both screen-width branches and every case from 0 to 7 compute the x origin of the tab strip and of the icon clip as base minus tab width divided by iconScale, times animFrame3. The base is 142 or 186 for the strip, and gemValue, or gemValue minus 2 in case 6. The comment walks through this offset for "the current tab", yet animFrame3 does not follow the page. So on a page reached by the new script path, or any path that leaves animFrame3 stale, the visible window of the tab strip and the icon slide to the wrong spot. The multiplier should be menuItem everywhere. I will also update the comment's worked example, which names animFrame3. The narrow-screen branch with a 176 screen keeps the width/6 step and the 142 base. The wide branch keeps width/4 and 186. The frame shifts within iconImages[1] (one to four fifths of its width) stay as they are.

Several edge cases need care. The offset grows with menuItem, so pages 6 and 7 push the origin furthest left. The clip for case 6 already subtracts 2, and I leave that alone. Cases 3 and 6 reset the clip to the full screen before drawing page content, and that is unchanged. I also need to check whether animFrame3 has other readers or writers. If it animated something else, those uses stay. If the tab code was its only reader, it may become unused, and I will look at that separately rather than delete it blindly.

Beyond this file, only StoryScreen writes the removed fields as far as I expect. A build will flag any other use once they are gone, so a clean compile is the first check.

A test should run a story script through command 41 and through the end-of-story path. It should assert that menuItem becomes 6 or 7 and coinBonus becomes 1 or 0, and that the drawing dispatch reaches drawScreen2 or paintBoard. For the header, it should assert that the strip x equals 142 minus width/6 times menuItem on the narrow layout, and 186 minus width/4 times menuItem on the wide one, for a couple of menuItem values, whatever animFrame3 holds.